The text tool's page of the video editor no longer fits the rest of the editor. The text overlay classes now live in a different package, and the cutting screen hands out a different text editor type. The shared time formatter and the base fragment's "page shown" hook have also been renamed. As it stands, the text page won't build against them. The page should keep its current behaviour: link its timeline to the screen's text editor, refresh the timeline each time it is shown, and show the full trimmed length in the start label once playback reaches the end.

Right now VideoTextFragment imports OverlayItem and TextOverlayEditor from the addtext.overlay package. In updateTextTimeline it stores the result of CutActivity's getTextEditor() in a TextOverlayEditor. The cutting screen now keeps a TextEditManager from addtext.pg and implements that class's EditListener, so the variable's type no longer matches. The timeline controller also imports OverlayItem and TextEditManager from pg. I'll move both imports to pg and type the local as TextEditManager. I'll keep the null check before setTimelineController as it is, though I still need to confirm that the pg TextEditManager has that method with the same signature.

The end-of-trim branch sets totalStartTimeView from LocaleUtils.formatDuration(durationMs, true). The picker's new media info formats lengths with LocaleUtils.formatTime(ms, false) as "mm:ss", so formatTime is the helper in use now. I'll switch to it and keep the true flag, because the flag picks the format the label had before. I'm inferring that the flag means the same thing in both helpers, so that needs a quick check.

The onVisible override calls super and then updateTextTimeline. If BaseSwipeFragment's hook is now onPageShown, the @Override breaks the build. The worse case is a base class that still declares onVisible but no longer calls it: the timeline would quietly stop refreshing when the page appears. So I'll override onPageShown and keep the super call first. I won't add shims with the old names, because they would keep two hooks alive. A test should check three things: showing the page creates the controller and links it to the screen's text editor; a missing editor is skipped without a crash; and at or past the trim end, the start label shows the full duration in the formatted text.